In the start window, several controls do nothing yet. Clicking or dragging on the Smith chart does not set the load. The Color button does not darken the chart. Instructions does not open its page, and that page's CLOSE does not hide it. Show Plots does not bring up the voltage/current and impedance/admittance plots. Today the window only joins the load typed as Z, Y or Γ, the line's Z0 and the cursor d. All of these should work from the one window, and tests should hold them in place.

The start frame, SmithChart, listens today to the load panel, Set Line's Update, the cursor buttons and the sliders. Every one of those ends in refresh(). Nothing is attached to smith.colore, smith.about, instructions.bupdate or the smith.large checkbox. SmithPanel2's mouse handlers are empty, so a press on the canvas makes a probe that goes nowhere. refresh() never touches plotsA or plotsB. The tests in SmithChartTest only cover typed loads, Z0 and d, and the comment at the top of the class says so.

For the mouse, I give SmithPanel2 the first step. On press, release, click and drag it turns the canvas probe into state.ZL and state.YL, scaled by Z0, then calls setLoadType, but only when sc.IsInside. The frame adds its own listener after that, and AWT calls listeners in the order they were added. That listener runs after the canvas has made the probe and after the panel has made it the load. It refreshes, then writes ZL or YL, depending on use_Zchart, and GammaL into the load fields. Doing it this way keeps the panel free of any reference to the load panel. I could instead have the panel call back into the frame, but the ordered listeners already give the sequence I need.

The buttons go into actionPerformed, which branches on the source. Color flips colore_dark and calls setColoreDark. Instructions and CLOSE both call setVisible, with true only for about. Everything else keeps the old path: Z0 from line.b1, then refresh. Show Plots is an item event. When state.IsPlots is set, refresh() now asks plotsA for voltage and current, and asks plotsB for impedance or admittance according to use_Zchart. That way a later load or chart change replots too. The instructions page gets new bounds, and the graph canvas gets a wider left margin for its labels. To let tests read a plot, TransGraphCanvas's title, x and y become package-visible.

For the tests, the canvas has to lay out its geometry before a click means anything. So the helper that renders drawSmith into a 561 by 561 image probably also serves to set that up, and the mouse test calls it first. A press at (280,280), the centre, should give a matched load: ZL of 50 with no reactance and VSWR 1. A press at (399,280) should give Γ of 0.5 and ZL of 150, and the load fields should read "150.0" and "0.5". That checks the field update as well as the state. A press at (3,3) lies outside the circle, so the load must stay at 150. This is the IsInside guard.

Color gets checked on one pixel at (20,300). It should be (236,236,236) when dark and lightGray after a second press. Instructions should show on about and hide on bupdate. Show Plots needs the checkbox turned on and off, so the choose helper gains a boolean that sends SELECTED or DESELECTED. With the default load of 50+j100 on 50 Ω, |Γ| is √0.5. The voltage curve in tgc3 should therefore stay within 0 and 2 and peak at 1+√0.5. Re and Im of Z at d=0 should be 50 and 100.

Typing 100 Ω should replot so tgc1 starts at 100. That pins the replot-on-refresh behaviour. Switching to the Y chart should retitle tgc1 "Re{ Y(d) }" and start it at 0.01. Unchecking must clear IsPlots and hide both plot windows.